The banner widget and its click listener now live in a shared library package, and the old listener type is going away. The headline banner still refers to the old type, so it has to move over. Taps on headline pages must still open the right item.

HeadLineBanner passes an anonymous OnItemClickCListener from app.base.common.widget.banner to banner.setOnItemClickCListener. Its onItemClick(int position) creates the navigator on the first tap and acts on the tapped position. The shared library now has OnBannerItemClickListener with the same onItemClick(int position) method, so I only change the import and the anonymous class's type, and the body stays as it is. I could keep the old interface as a thin subtype of the new one so nothing breaks, but then there are two listener types for one banner. A clean switch is simpler. I still need to check that the banner's setOnItemClickCListener accepts the new type, and whether the banner field's own import in this view has to point at the library package too.

Probably other callers of the old listener need the same edit, and I should search for them. The new BannerAdapter maps an adapter position to position % size when there is more than one banner. So a test should pin down that tapping a page, including after it wraps past the end of the list, reports the data-list index, and that a single banner still reports 0.